The card click handler is hard to follow because of unclear local names: the click parameter and a variable called tmpGKcardNum, which actually holds a neighbour position in the game order. Readers should see what each value means at a glance, with navigation behaviour left exactly as it is.

When a card is clicked, onClick returns early if scene.navPending is non-zero. Otherwise it stores delta in scene.navDelta and adds that to scene.config.gameOrder[currentGame]. If the sum is at least 0 and below gameOrder.length, it gets nextNo from scene.gameAt on that sum; if not, nextNo stays -1. The sum is an index into the order list, but the name tmpGKcardNum says nothing useful, and pSender is an odd name for the clicked View. I am renaming them to position and v, the usual onClick parameter name. I am not moving the arithmetic into a helper, because this is a readability pass and the control flow should stay as it is.

Behaviour must not change. The bounds check keeps the same comparisons, so a delta of -1 at position 0 still yields -1. The DebugLog label still says tmpGKcardNum. I am leaving it alone for now so the log output stays identical, but it is worth a follow-up. A test should pin down three things: no move when navPending is set, nextNo of -1 past either end, and the gameAt result inside the range.